Every Robolectric activity test that needs a signed-in user repeats the same three-step login ritual inline. That is noise in each test and easy to get subtly wrong. I want one shared way to log a registered test user in, and every test should use it.

Right now the market tab setting test, like the member renewal, fuel, money bag, cancel account, consignor, driver certificate and order list tests, does the login by hand. It creates an Answer of List of LoginBean, calls new UserCore().yptLogin("app", user, password, answer), awaits the result, and writes the first bean's getPxToken() into SPUtils under "pxToken". OrderListFragmentTest already has its own private logIn helper for this, which shows the duplication is being felt. Instead of copying that private helper into each test class, I'll put a static login beside Answer.register, so a test registers and then logs in through the same class.

The helper has to keep the behaviour exactly as it is. It uses the "app" channel, takes the first LoginBean, and stores the token under "pxToken". For this file the change lets me drop the SPUtils, UserCore and LoginBean imports. The test's own assertions are untouched.